In IncomingPanel, two methods each end with the same four lines. Those lines interrupt any slide still running, store the new thread as the current slide, and start it. Keeping two copies invites them to drift apart. I want one shared place for this "the new slide replaces the running one" rule, with behaviour unchanged.

Right now two methods in IncomingPanel each build a thread, threadUrl, whose run loop catches InterruptedException. Each then does the same thing by hand: if slide is not null it interrupts it, assigns threadUrl to slide, and calls start. The comment "the slide under way stops where this one starts" is also copied into both. Nothing is broken. But if someone later changes how a slide is cancelled, they must remember to change both copies.

I'll move the sequence into a small private helper that takes the new thread, and have both methods call it. I'll keep the original order: interrupt the old slide, then assign, then start. The old slide's interrupt is caught inside its loop, so it just stops. The null check still covers the very first slide. Behaviour should stay exactly as it is. A useful test is to start one slide and then another, and check that the first thread is interrupted and slide points to the second.